API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11. This makes it hard to see which Android release a branch is meant for. In the in-app browser the guard around hiding the on-screen zoom buttons should say plainly which release it targets, and it must keep working exactly as it does now.

Right now the in-app browser's setup copies SDK_INT into a local variable v. It calls setDisplayZoomControls(false) only when v >= 11, because that method needs API 11. The comment explains this, but the literal 11 and the one-letter name make the reader look up what release it means. The same pattern with bare numbers shows up elsewhere, for example 17, 18 and <= 10 in other classes. So this is a consistency cleanup rather than a behaviour fix.

I'll compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB, which is 11, and drop the local v, since nothing else in this block uses it. I could keep v and only swap the constant, but inlining makes the condition self-describing. Behaviour must stay identical: zoom buttons are hidden on 11 and above, and setBuiltInZoomControls still follows EXTRA_ZOOM_ALLOWED. A test on API 10 and API 11 configurations should confirm the hide call happens only from 11.